The colour grid in the colour chooser draws its buttons in the wrong place whenever the grid does not sit at the top-left corner of its parent: the swatches are pushed right and down and can end up clipped or off-screen. An empty grid also reports a negative height. Buttons should appear in their grid cells wherever the grid is placed, and an empty grid should measure zero tall.

In onLayout the grid gets l, t, r, b, which are its own bounds in its parent's coordinates. It uses r - l for the width, which is right, but then adds l and t to every child's left, top, right and bottom. Child.layout expects positions relative to the grid itself, so any non-zero offset of the grid in its parent is applied a second time. That is why the swatches drift once padding, margins or siblings move the grid away from 0,0. The fix is to drop the l and t terms and keep everything else the same: column width, the centring offset (columnW - mCellSize) / 2, and the spacing term. I could instead subtract l and t somewhere, but position in the parent should never be part of a child's coordinates, so removing them is the clearer change. I also update the comment to say the grid lays out in its own coordinates.

In onMeasure the height is mCellSize * rowCount + (rowCount - 1) * mSpacing. With no children, rowCount is 0, so this comes to -mSpacing. Clamping the spacing count with Math.max(rowCount - 1, 0) gives 0 for an empty grid and leaves every other case unchanged. A test should place the grid at a non-zero offset in its parent and check that the first button's left equals the centring offset and its top equals the spacing value. It should also check that measuring with zero children gives height 0.